The OK handler of the add-SSID dialog reads and trims the SSID input text four separate times while it builds the padded length and the parameter string. That makes the encoding hard to read and easy to get out of step. It should produce the same "04home2pass1234"-style string from a single read of the SSID.

Right now onClick calls ssidInput.getText().toString().trim() inside both branches of the ternary that pads the length. It calls it once more in the ternary's condition, and again when it concatenates para1, where the trimmed text is also wrapped in a redundant String.valueOf. If someone changes one call, say dropping trim, the length prefix can stop matching the SSID that follows it. I'll read and trim the SSID once into a local string and use it for both the length and para1. That keeps one source of truth. Pulling the padding into a helper or switching to String.format is possible, but a local variable is the smallest change that keeps the logic unchanged.

The behaviour stays the same. Lengths under 10 get a leading "0", anything else is used as it is, and the security index and trimmed password follow. A test should pin down that "home" with position 2 and "pass1234" gives "04home2pass1234". It should also cover the 10-character boundary and an SSID with surrounding whitespace, which should be trimmed before its length is counted.